The two buttons on the sync confirmation popup use listener classes named only by position ("option 1", "option 2"). That hides what each button does, "don't prompt again" versus "ask later". I want names that say what each one means, with behaviour left exactly as it is.

In showActionPopup the "not prompt" button uses SynDialogOption1Listener and the "later" button uses SynDialogOption2Listener. Each one dismisses the popup, writes a value to YUE_SYN_DIALOG in the YUYUE_SET_TOGGLE preferences and calls submitReserve. Option1 stores 1, which means later confirmations skip the popup. Option2 stores 2, which keeps the popup. The numbers match button order, not meaning, so a reader has to open each class to see which one suppresses the prompt. I will rename them SynDialogNotPromptListener and SynDialogLaterListener. I am renaming rather than adding comments at the call site because the class name is what shows up wherever a listener is wired. The picker listeners in YuyueReserveEditActivity get the same treatment, named for date, time, duration and treatment instead of first to fourth.

The risk is mixing up the stored values while moving the files. Not-prompt must still write 1 and later must still write 2, and the class Javadoc has to move with each value. Any other references to the old names need updating, probably only here. A test should click each button and check that the popup is dismissed, the right integer is stored and submitReserve runs.